The bookmark screen's feed cannot be assembled. The repository that fetches the bookmark feed and stores its count and cursor is written against data sources, DAO methods, a login accessor and a mapper that do not match what the rest of the project provides. Because of that, the paged bookmark list with refresh cannot be built on top of it. I want the bookmark list to load from the server when it is empty and to refresh from the server. A refresh should replace both the stored bookmarks and the stored bookmark count, so a story unbookmarked elsewhere disappears. Without a signed-in number, nothing should be fetched.

Today `BookmarkFeedRepository` is typed against `BookmarkFeedRemoteDataSource`, `FeedPersistentDataSource` and a general-purpose `SdkHelper`. It writes counts through `stringKeyValueDao.insert` and reads the number with `getMsisdn()`. It calls `fetchFeed` on the API, and it accepts the list to save as an untyped `ArrayList<*>`. None of these line up with the actual persistence and API classes. The feed store lives in `app.tracker.BookmarkFeedRepository` and exposes `transientStringKeyValueDao`. The remote side is `BookmarkApiRepository`, whose API method is `fetchBookmarkFeed`. The login source offers `getStoredString()`, and `StringKeyValueHolder` exposes `dao`. So nothing that needs this repository, like the holder's paged listing or the save continuation, can be wired up.

I'll import the real classes under the old names as aliases. That keeps the constructor parameters and public fields (`feedPersistentDataSource`, `bookmarkFeedRemoteDataSource`) stable for callers such as `BookmarkFeedHolder` and `SaveBookmarkFeedContinuation`, which reach through them. Renaming every field would ripple further for no gain. The mapper role moves to a small dedicated entity mapper. It turns each feed item into a bookmark_feed row for screen -3 and keeps the item's JSON. This is better than leaning on a helper that does far more. Typing the list as `List<SocialBookmarkFeed>` documents what the cursor save actually receives.

The count writes switch from insert to upsert. The comments already say the count replaces any earlier value under the same key, and a refresh must overwrite the old count rather than conflict with it. The continuation's own count write needs the same switch. I keep the existing ordering. The count is still written before the cursor save, so a failing cursor save still leaves the new count stored. The offset is still stored before the response returns. The msisdn check still runs before the category switch, so a missing number raises `IllegalStateException` even for unsupported categories, and only category -3 reaches the remote source.

A Robolectric test over the holder's listing should pin down the following. A refresh replaces stored bookmarks and the stored count with the server's, so an unbookmarked story drops out. With no signed-in number, nothing is fetched and the refresh ends in an error. An empty bookmark feed counts as an error on first load and stores nothing. Removing a bookmark through the view model unbookmarks it on the server.